The fixtures list has several display bugs. Month headers go missing whenever a month is skipped or the year wraps oddly: for example, a November fixture followed by a February one gets no February header. Once the "no fixtures" empty view has appeared, it stays on screen even after a refresh brings fixtures back. Tapping a fixture can crash when the detail response has no body. The list should always show correct month headers, show or hide the empty state to match, and not crash on an empty response.

In addDataToAdapter's loop, a header is inserted only when the month rises or wraps exactly from 12 to 1. Any jump that goes down but isn't December-to-January, such as 11 to 2, produces no header, so fixtures are grouped under the wrong month. The list is already ordered by kick-off, so all the loop needs to check is whether the month differs from currentMonth. getMonthOfMatch probably returns 0 when it can't parse the date, so I'll skip 0 rather than create a bogus header. The empty handling is one-sided: showEmpty is called when getItemCount is 0, but nothing ever hides fixtures_empty_container again. After an empty load followed by a successful refresh, the empty view sits over the data. I'll add an else branch that sets it to GONE.

In the tap handler, response.body().getBody() is dereferenced without first checking that body() is non-null. An error response would throw there, so I'll guard body() as well. The observer also never stores the fresh list into fixtureList. Other code that reads that field, such as item taps, probably sees stale data, so I'll assign it before calling addDataToAdapter. Tests should pin down the header counts: 11, 2 gives two headers, a repeated month gives none, and 12, 1 still gives two. They should also check that the empty view's visibility follows the item count across reloads, and that a null body no longer crashes.